Several views, fragments and adapters look up their layouts and view IDs through an AppResources indirection (LayoutIds, IdRes2) and not through the generated R class. The goal is for them to reference R.layout and R.id directly. This keeps resource lookups uniform across the codebase and lets tooling follow them.

Right now BannerAdapter inflates each banner with AppResources.LayoutIds.homebanner_item. It does this in the loop that builds one ImageView per HomePageFunction, sets its image, and tags it with that function. Other classes do the same thing: TopFeedsItemView, DistanceLeftChatItemView, InfoUserHeaderGroup, ListEmptyView, AdFragment, SeasonTitleView and the DNF fragment. They inflate layouts through AppResources.LayoutIds and find children through AppResources.IdRes2. The names on both sides match the resource names, so the swap is mechanical: R.layout.<name> and R.id.<name>, with the import switched from AppResources to com.tencent.gamehelper.R.

I am changing all the call sites together rather than keeping AppResources as a thin alias, because mixing the two styles would leave nothing gained. Whether AppResources can then be deleted depends on remaining users elsewhere, and that still needs a check. Behaviour should not change: the same layout is inflated, and the tag and click wiring stay as they are. The build is the real test, and any missing resource name fails compilation. Beyond that, I would smoke-test the screens that show the banner, the empty view and the chat items to confirm they still render.